When the host starts a live through LiveSdkManager.startLive, only a permission check runs before the live screen opens. Login, live configuration, authority, free storage and the clause agreement are skipped. A denied permission also completes the flow without emitting false. Hosts should always get one answer: false on refusal, true when the live opens.

Today the public startLive builds a plain flow that checks permission, logs an error and returns without emitting, so collectors never see false. When permission is granted it opens LiveActivity and emits true. The full sequence of checks in the extension startLive, which includes checkLivePermission and StartLiveFlowBlock, is only reached by tests that wrap it in a channelFlow themselves. I want the public function to run that sequence. It should become a channelFlow that hands its ProducerScope to the extension. Because that producer stays open for dialog callbacks, take(1) is needed so the flow ends at the first answer.

The host may pass no launcher, so activityResultLauncher must become nullable in the extension and in StartLiveFlowBlock. Further down, anything that uses the launcher probably still needs a look so it falls back to a plain start. The permission-denied log moves into the permission branch of the extension, next to requestDeleteLiveTokenIfNeed and trySend(false), so that message is kept. Tests should call the public startLive. They should pin down that each refusal emits exactly one false and that a denied permission both logs and deletes the token when needed.